A Mercer carrier's leased operator who is signed in under his own contact id can add a settlement with a retained earning, but when it is uploaded its lines are missing. The settlement reaches the server, yet its income, deduction, retained-earning and attachment lists come up empty, so the escrow entry (for example "Escrow-Fuel") is lost. Those lines are what the settlement actually records, so an upload without them is wrong. Every settlement saved on the device should go up with all the lines that were stored alongside it, whichever contact the driver is signed in as.

Right now the helper builds each leased-driver settlement for upload. For each one it runs four Realm queries to collect the lines stored with it: the income list, the deductions with IsRetainedEarnings false, the retained earnings with IsRetainedEarnings true, and the attachments. All four filter on UserId, SubUserId, ContactId and the settlement's MobileLeasedDriverSettlementId. The problem is in the SubUserId filter. It is compared against SharedPreferenceValues.mGetContactId() instead of the sub-user id. ContactId is already matched against that same value on the very next condition.

Where the sub-user id and the contact id happen to be equal, this mistake stays hidden. A driver who logs in under his own contact id probably has a sub-user id that differs from it, and for him every line query comes back empty. The settlement then goes up with empty DSREL and the other lists. The lines were most likely saved with the real sub-user id, so the fix is to compare SubUserId against mGetSubUserId() in all four queries. That keeps them consistent with how rows are tagged when written. I still need to confirm that the insert path stores SubUserId from mGetSubUserId(); that is what makes this the right side to change.

I could instead drop the SubUserId condition and rely on ContactId plus MobileLeasedDriverSettlementId. That would widen the match in a way the other filters in this class don't, and it could pick up rows left from another sub-user on the same device. Matching the real sub-user id is narrower and mirrors the intent that is already written there. Pulling the shared filter chain into one helper is tempting, but it is a separate refactor, so I'll keep the edit to the four wrong arguments.

For edge cases: validateInt still wraps the value, so a missing sub-user id behaves the same way a missing contact id did. The retained and non-retained deduction queries still split rows by IsRetainedEarnings, so each row lands in exactly one list. It is worth searching the rest of this class for the same copy-paste slip on SubUserId. I'm only fixing these four here, and any others would need a look.

The test should sign in a Mercer carrier's driver through a driver login, so that his contact id and sub-user id differ. It should then add a retained-earning account "Fuel", enter an amount and voucher "V-14", and save. Finally, on the settlement the server receives, it should assert that VCR is "V-14", that DSREL is present as an array, and that its first entry's AN is "Escrow-Fuel".